Two helpers misbehave. Copying an input stream to a file leaves both streams open if the copy throws. Resizing a bitmap to fit maximum dimensions can return a bitmap larger than the limits for some aspect ratios. Both streams should always be closed, and resized bitmaps should always fit within the given width and height.

In `InputStream.toFile`, `copyTo` runs before the two `close` calls with nothing protecting them. If the copy throws, for example on an I/O error, the `FileOutputStream` and the source stream are never closed. Wrapping the copy in try/finally closes both on every path and still returns the byte count when the copy succeeds. I keep the expression form so `size` stays the result. The old comment says the streams are closed only after a successful copy, so it needs rewording.

In `bitmapResizeNonNull`, the branch tests `ratioMax > 1`. That compares the limits' aspect ratio with 1 when it should compare it with the bitmap's aspect ratio. `ratioMax` is probably maxWidth/maxHeight and `ratioBitmap` width/height. Take limits of 100x50 and a 400x100 bitmap. The height-bound branch gives a width of 50 × 4 = 200, which is more than 100. The fix is to bind to height only when `ratioMax > ratioBitmap`, meaning the box is wider than the image, and otherwise bind to width. When the ratios are equal, the width branch runs and both dimensions fit. The comment's example needs updating to match. Tests should cover bitmaps wider and taller than the box, with each result inside the limits, and a copy that fails midway still closing both streams.